Several public methods in ApplyEffectUtility, including prepareLookApply, downloadSkuSets, downloadAndApplyLook, handleDalveTroCacheFirst and subscribeToSkuHandler, expose concrete operator classes from a bundled, repackaged copy of RxJava as their parameter and return types. These types are not the standard io.reactivex ones, so callers that use ordinary RxJava have trouble holding or composing the results. They are also tied to internal classes that should never be public API. The methods should take and return plain io.reactivex Single and Observable types and build on standard RxJava internally. Emitted values, errors and threading must stay the same.

Today this utility builds its reactive pipelines by constructing classes such as single.m_2, mixed.g_2, observable.g_2, observable.r_2, observable.k_2 and single.f_2 from a com.renvivel.thirdparty copy of RxJava, and it declares those concrete classes as public return types. These classes are multi-purpose. An integer passed as the last constructor argument chooses which operator they act as, so a caller cannot tell from the signature whether it gets a map, a flatMap or something else. That encoding is the real reason the code is hard to read, and it leaks into every signature.

I will move the file onto the standard io.reactivex package. Public signatures will return io.reactivex.Single or io.reactivex.Observable, and each construction will become the named standard operator that matches its integer tag. Exposing the abstract Single and Observable types, not the concrete replacement operators, keeps callers independent of internal classes. For one-step cases I can use the fluent map instead of a constructor.

The risky part is the tag mapping, because a wrong guess quietly changes meaning. From how they are used here and in the sibling handlers, single.m_2 with tag 1 is SingleMap, with tag 0 it is SingleFlatMap, and with tag 2 it is SingleResumeNext. mixed.g_2 with tag 1 is SingleFlatMapIterableObservable and with tag 0 it is SingleFlatMapObservable. observable.g_2 with tag 0 is ObservableMap. observable.r_2 with tag 2 is a plain map. observable.k_2 with tag 2 is ObservableFlatMapSingle without delayErrors. single.f_2 with tag 0 is SingleDefer. The static p0_2.a becomes Observable.empty(). Two spots deserve a second look. First, the step in transformToRelatedSkuGuidObservable that uses RelatedSkuFilter maps through ObservableMap under this rule, and it is probably worth checking that the function really is a mapper. Second, a few locals keep names like cachedObservable although they now hold a Single, because the short method r() turns the Observable into a Single. I will leave those unclear one-letter methods (q, r, h, p, f, o) as they are, assuming they still resolve against the standard types.

Edge cases must behave exactly as before. An empty look GUID in prepareLookApply still becomes Single.error with "Empty look guid." instead of a request. An empty catalog collection in queryBackgroundMetadataObservable must return a completing empty Observable without building an ItemCollectionRequest. An unsupported DownloadCacheStrategy still throws IllegalArgumentException in downloadSkuSets and getDownloadAndApplyLookSingle. The Schedulers.b subscription points and the observeOn placement in downloadSkuSets also stay where they are.

This file cannot compile on its own. SkuHandler.createBackgroundSingle, IdSystemDownloader.getSkuIdSystemSingle, SkuManager.requestSkuMetadataByGuids, and the callback dispatcher that takes the observer in subscribeToSkuHandler all need to produce or accept standard types. SkuHandler, LookHandler and TagHandler are being converted the same way. Whatever else still touches the thirdparty package needs to be found and migrated together, or the build will break on mismatched Single types. The function classes passed in, such as SkuSyncFunction4, LookRequestFunction and KeyValueCollector.FUNCTION, probably need to implement io.reactivex.functions interfaces now, and that still needs checking.

Tests should pin down the observable behaviour and not the types. prepareLookApply with an empty GUID should emit the IllegalArgumentException. queryBackgroundMetadataObservable with an empty collection should complete with no items and no request. The map-versus-flatMap choices should be confirmed by feeding stub functions through prepareLookApply, downloadAndApplyLook and downloadSkuByProtocolMethod and asserting the emitted values and error recovery. downloadSkuSets should be checked for its results on the expected scheduler, and each getDownloadAndApplyLookSingle strategy should defer work until subscription.